ViewUtils has piled up many alternative names for the same few helpers. The click guard that disables a view for a while can be called as disableClicksFor, throttleClicks, debounceClick, disableFor and several more. Looking up an address entity type's display name also has more than one name. Callers use them at random, so readers cannot tell whether the calls behave differently. I want each helper reachable under one name, with every caller using it, so the utility is easier to read and maintain.

In this file, three click handlers guard against repeat taps with ViewUtils.disableClicksFor: the address-rule tap in NewDeliveryPointFragment (500 ms), the shipping submit in OrderDetailFragment (1000 ms), and the return navigation in OrderReturnFragment (1000 ms). In ViewUtils, disableClicksFor is only a one-line forward to preventDoubleClick, which disables the view and re-enables it through postDelayed after the given millis. The "please select first" message builds its type name with ViewUtils.getEntityTypeName. That is probably another alias for the same lookup that NewDeliveryPointFragment reaches through getAddressEntityTitle, so I still need to check that it resolves to getTypeName.

The fix is to keep one name per helper. For clicks, preventDoubleClick is the obvious choice because every alias already delegates to it. Keeping a different alias as canonical would mean turning a forward into the real body. For the type name, I use getTypeName. Then I delete the aliases: dp, applyRule, setErrorBackground, the ten click variants and the long list of context-fix aliases such as isTablet and isHiltContext, which all return isGetContextFixDisabled. Each caller keeps its own timeout, so the 500 ms and 1000 ms values stay as they are. The behaviour cannot change, because every removed method only forwards its arguments.

The rest of the work is finding every caller before deleting anything. That includes Java binding classes and listeners such as CategoryFragmentBindingImpl, FragmentProductListBinding, CheckoutSwitchListener, NavigationClickListener, HeaderClickListener and OrderTrackClickListener, and the Kotlin OrderReturnClickHandler. A successful compile is the main check. A small test can confirm that preventDoubleClick disables the view at once and enables it again after the delay.